ListItemContent hands its composer to GuideScreenKt.CategoryItem without the type that method expects, so the call does not compile. The wrapper needs to pass the composer in the expected form, so the category list item renders again and the module builds.

ListItemContent.invoke reads changedFlags from M.d_2.b0(1) and forwards every captured field to GuideScreenKt.CategoryItem. It passes the composer exactly as it arrives in the invoke method. That parameter is probably declared with a broader type than the M.p_2 that CategoryItem takes. Because of that mismatch the call cannot resolve. Sibling wrappers such as ContentWithState, ScreenContent and PlaybackLauncher have the same problem with their composer argument. PlaybackLauncher also has it with its d0.o_2 focus arguments.

The smallest fix is to cast the argument to (M.p_2) at the call site. I would rather not widen CategoryItem's signature, since other callers depend on it. The order of the arguments stays exactly the same. The comment already warns that the focus requesters and Function1 handlers can be swapped without the compiler noticing, so I keep their order untouched. If the runtime composer is not an M.p_2, the cast throws a ClassCastException. A test should render the item and check that the handlers are wired in the right order.